On large screens, the grid's column count drifts upward whenever the same RecyclerView is detached and attached again. The span worked out on one attach becomes the base for the next, so a grid that should show 5 columns at a given width can end up showing more after being re-added. Each attach should work the span out again from the span the grid was created with. That way the same width always gives the same column count, however many times the view is re-attached.

ColumnGridLayoutManager keeps a `columns` field that tracks whatever span setSpanCount last applied. Both onAttachedToWindow and the global layout listener call calculateSpanCount(columns). The comment there admits that the previous span is fed back in as the new minimum. That is fine the first time. But once the listener has raised the span from 2 to 5, a later attach passes 5 in as the minimum. The result can then only stay the same or grow, and it never falls back to what the width alone would give.

I'll keep the span passed to the constructor in a final field, minColumns. Every calculation will start from it, both in onAttachedToWindow and in the listener's setSpanCount call on the view's current GridLayoutManager. The `columns` field stays, but only as a record of the last span set. Its doc comment should no longer claim it is the base. I'm not resetting `columns` on detach instead, because a fixed constructor value is simpler and cannot be overwritten by some other call to setSpanCount.

In the test, attachGrid should return the RecyclerView, not its layout manager, so that the test can detach it and attach it again. The large-screen case should go as follows. Attach at 900px and expect 2 before the looper idles and 5 after. Then remove the grid from its parent and add it back at the same 900px width. After idling, the span must still be 5. The 1200px case should still give 7, and on a normal screen the span should stay at 2. The normal-screen test only needs to get the layout manager from the returned view.